The no-op default selection listener for the nightly download dialog refers to Kotlin runtime types through short, unclear names like `b.d.b.j` and `l.a`, and it does this in ways the rest of the UI code is moving away from. It should use the readable Kotlin runtime types so the listener is easy to understand and stays consistent with the surrounding classes.

Right now EmptyNightlySelectionListener extends `j` and implements `b.d.a.b_2`. Its onSelected does a null check on the parameter through `i.b(it, "it")`, and invoke returns `l.a`. Those names tell a reader nothing. From how they are used, they are probably the lambda base class, the one-argument function interface, the parameter-null check and the Unit singleton. NightlyDownloadDialog and NotificationService are already being switched to Lambda, Function1, Intrinsics, Unit and Lazy. The dialog's onNightlySelected field becomes `Function1<? super LabeledText, Unit>`, so this default listener has to implement Function1 to keep fitting that field.

I only swap names here. The behaviour stays the same: invoke casts to LabeledText, calls onSelected, and returns Unit.INSTANCE. onSelected still rejects a null argument through Intrinsics.checkParameterIsNotNull. INSTANCE stays a singleton. Any other code that assigns or calls this listener probably needs a look so the types match. A test should confirm that invoking the listener with a LabeledText returns Unit.INSTANCE and does nothing else, and that passing null still throws.